The main drawer listener has readability problems. When it hides the loading spinner, it passes the raw number 8 where the named visibility constant would say what is meant. It also declares local variables set from MainActivity.placeholderValue that are never read. The listener should behave exactly as it does now while reading clearly, so that nobody wonders what 8 means or what those locals are for.

MainDrawerListener hides spinKit twice with setVisibility(8): once when the drawer starts opening and once after it launches the trash-size and album-list jobs. 8 is the value of View.GONE, so I'll use the constant. The call does the same thing but now shows its intent. In onDrawerClosed and between the two launch calls there is an int i assigned from MainActivity.placeholderValue that nothing reads. I'll delete both. I'm assuming the field read has no side effect that matters. It looks like a plain static field, but I should confirm it has no initializer work before dropping the reads. MainActivityRewardHandler.onActivityResult has the same dead local, so I'll remove it there too. I'll also rename its Object parameter to result, since the value itself is never read.

I'm leaving behavior alone. The null check on spinKit stays. Both jobs still launch in the activity's lifecycle scope in the same order, without waiting on each other, and updateAdVisibility is still called in the same places. That method is empty, so I'll only reword its doc comment to describe what it does. For testing, I'd check that opening and closing the drawer still hides the spinner when it exists and doesn't crash when it's null. Beyond that, a compile and a quick drawer smoke check should be enough.